The Facebook user wrapper misbehaves when a profile request or its parsing fails. Most getters then throw. Hometown and location always come back blank, even for users who have them set. A friends lookup can also return an earlier call's ids. After a failure the getters should return empty or null values without crashing, hometown and location should show the real place names, and a failed friends request should return nothing.

Right now `jsonObject` starts as null and stays null if `Util.parseJson` throws inside `takeData`, because both catches swallow the error. The in-code comment already says every getter except getId, getHomeTown and getLocation then throws. Wrapping each getter in null checks would work, but the simpler fix is to start `jsonObject` as an empty `JSONObject`. Lookups on it then fail in the usual way, and the existing catch blocks turn that into their defaults. The updated comment should say getId returns null in that case and the others "". That claim still needs checking against each getter body, since I'm relying on how their fallbacks are written. Separately, getHomeTown and getLocation read a key named "hometown" inside "hometown" and "location" inside "location". The nested place object probably holds its label under "name", so those reads always fail and return "".

For getFriendsIds, `jsonArray` is a field that the listener fills in. A failed request leaves the previous call's value in place, so the method returns stale ids. I clear it to null at the start of each call. A test should cover a malformed response, checking that the getters don't throw and that getId is null. It should also cover hometown and location objects that carry a "name", and a second friends call that fails and so returns null.